The main screen offers no way to reach the project market. Users can open search, the channel manager, their own centre and friends from it, but they cannot get to the listed projects. Add an entry on the main screen that opens the market, with the same slide-in transition the other entries use.

Activity_Main wires its entries in onCreate by calling findViewById on a button and setting an anonymous OnClickListener. Each listener starts the target activity and then calls overridePendingTransition with push_left_in and push_left_out. The friends entry is the last of these. The project market activity, Activity_Project_transaction, probably exists already, but nothing on the main screen launches it. I add one more listener on btn_project after the friends one, built the same way, so the market opens with the same transition as everything else. I also update the class comment so it mentions the market. I keep the copied-listener pattern rather than refactoring the entries into a shared helper, because the change should stay small. The btn_project view still needs to exist in the main layout, and the market activity has to be declared in the manifest.

The test should log in, start Activity_Main and click btn_project. It should then check that the next started activity is Activity_Project_transaction and that its list loads after settling. Later scenarios can build on that entry point: opening a project's detail, paging the list, and using the menu.